The campaign-poster share test in ActiveDetailTest checks the result through private fields of GLActiveDetailNewActivity: it reads `mSavePath` and `goodsLayout` by reflection and waits for the saved file to appear. This ties the test to internal names, and it never checks what the user actually sees, which is the poster reaching the photo album. The test should confirm that the drawn poster is handed to the album and can be read back. It should save that image as the campaign_poster screenshot and still check that the poster carries four goods.

The test currently taps the share board's image-text option and advances the main looper by a second. It then pulls `mSavePath` out of the activity with `GoodsDetailTest.field`, waits until that file exists, and copies it by hand into target/screens as campaign_poster.jpg. It finishes by reflecting `goodsLayout` to count four children. Every step after the looper advance depends on private field names. The copy also duplicates directory and file handling that the `Screen` helper probably already does for other screenshots.

I would rather observe the outcome from outside. Once the poster is saved, the app broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the album picks it up. Robolectric records sent broadcasts on the shadow application, so I can `waitFor` the first intent with that action. I keep it in a one-element array so the lambda can hand it out. Its data URI is the file itself, and I decode it through the activity's content resolver with BitmapFactory. Then `Screen.write` stores the bitmap as campaign_poster. If the image was never saved, or fails to decode, the failure shows up there, which is what I want. For the goods count I use `findViewById(R.id.share_layout_goods)` instead of the reflected field. I need to check that this id really is the poster's goods container.

One edge case is a scan broadcast from some earlier step. Filtering on the action and taking the first match is probably fine for this test, but I should confirm nothing earlier sends one. The File import and the nio copy become unused, so they go. Intent, shadowOf and RuntimeEnvironment need imports if the file doesn't already have them. The test should pin three things: the album broadcast happens, its URI decodes to an image, and that image has four goods.